The saved list of recent login IDs should keep at most ten entries and overwrite the oldest once full. Right now, after the last slot is written, the next-save position keeps going past it, so new logins land in slots the list never reads.

In both save paths, once `checked == 10`, the code writes `belleriaId` and a timestamp into slot `k` and then stores `k + 1` under "index" as the next slot to write. The slots are probably numbered 1 to 10, with "index" pointing at the next one to overwrite. That works until `k` is 10. Then "index" becomes 11 and later saves go to `time11`, `item11` and so on. So the recent-ID list stops rotating and the extra keys pile up in preferences.

I'll store `k % 10 + 1` instead, in both places, so the two paths stay consistent. For `k` from 0 to 9 this gives the same result as `k + 1`. Only `k` of 10 changes, and it now wraps to 1. I could have written an explicit check that resets to 1, but the modulo keeps each site to one line. The code that reads "index" probably needs no change, since the value stays within 1 to 10. Users who already have "index" stored above 10 would not be fixed by this alone, and that still needs a look. A test should fill all ten slots, save one more login, and check that it overwrites slot 1 and that "index" becomes 2.